Resolving the method behind an unqualified call does not work reliably. The super-call handling applies the superclass lookup at every enclosing class and casts the callee without checking its type. Unqualified calls should resolve consistently against the enclosing classes, innermost first.

The resolver first handles the qualified case, where `name` is null and `argumentsIndex >= 2`, by looking at the type node before the arguments. Otherwise it walks outward through each enclosing `ASTClassOrInterfaceDeclaration` and asks `findMethod` for a match. Inside that loop it casts `callee` to `ASTPrimaryPrefix` and, if `usesSuperModifier()` is true, swaps the class for its superclass. The cast runs for every unqualified call whose enclosing class type is non-null, not only for super calls, so it depends on `callee` always being a prefix. That still needs a look. The swap is also wrong for nesting: `super` refers to the innermost class's superclass only, yet the loop applies it to every outer class as well.

I could restrict the swap to the first iteration and guard the cast. I would rather drop the special case and let each enclosing class's own type drive the lookup. `findMethod` probably already reaches inherited members, so an inherited target is still found. A super call to an overridden method would then resolve to the override, which has the same signature. That is probably acceptable for argument-type checks, but I need to confirm it with callers. Tests should cover a plain unqualified call, a call to an outer class's method from a nested class, and `super.m()` in both plain and nested classes.